On the Albums screen, the small title in the top bar and the divider under the "Add albums" row do not react properly to scrolling. Going back to the tab can also keep the old list views alive. The title should appear once the "Albums" heading scrolls under the bar and disappear when scrolled back to the top. The screen should let go of its old views when they are destroyed, so they are not kept in memory.

In AlbumFragment, the baseline position of vLineBottomImgAddAlbums is read with getLocationOnScreen while the view is being set up, before any layout has happened. The reading is probably zero or stale, so every later comparison against location[1] (and the +100 threshold) is off. The scroll handling is registered through nestedScrollView.viewTreeObserver.addOnScrollChangedListener. That fires for scrolling anywhere in the tree, and the listener is not tied to the view, so it can outlive it. I will defer the baseline read with doOnLayout, so it is taken at the first layout and still before any scroll. I will move the listener to nestedScrollView.setOnScrollChangeListener, so it fires only for this scroll view and goes away with it. The body of the listener stays the same.

rcvAlbums and rcvMediaTypes keep adapters that outlive the view. The RecyclerViews would then stay reachable through those adapters after the view is torn down. So in onDestroyView I will null both adapters before calling super, while binding is still valid. SettingFragment has the same baseline-and-listener pattern, and ForYouFragment and LibraryFragment have the same adapter leak, so they need matching fixes. A test should scroll nestedScrollView by half of tvAlbums' height, let it settle, and assert that tvTitleAlbums is visible. It should then scroll back to 0 to restore the state, and the same check belongs in the Setting test.